The SMS-sending call for payments has parameter names and docs that don't match what is actually sent. The interface, the adapter and the platform wrapper each call the two string arguments something different, such as mobile and token, sendSms and depart, or transactionID and simMsisdn. The request builds an `action` and an `msisdn` field. The names and docs should say so consistently, so callers pass the right values.

Today `PayHttpAdapter.sendSms` puts its first string argument, named `transactionID`, into the `action=` field. It puts the second, `simMsisdn`, into `&msisdn=`. The amount is formatted to two decimals with `Locale.ROOT`, like `createPayOrder`. In `IPayHttpAdapter`, the same slots are called `sendSms` and `depart`, and their Javadoc describes an SMS short-code service number and message content. `CommPlatformImpl.sendSms` calls them `mobile` and `token` and forwards them in that order. So a value named `mobile` ends up in `action`, and one named `token` ends up in `msisdn`. That is confusing at best and wrong at worst.

I'll rename the parameters to `action`, `msisdn` and `amount` in the interface, the adapter and the wrapper, and rewrite the Javadoc to match. The positional order and the request format stay the same, so the wire behaviour doesn't change. The real risk is at the call sites of `CommPlatformImpl.sendSms`. Any caller that passes a phone number first, as the old name `mobile` suggested, probably sends it as `action`. Those call sites still need a look. A test should pin the query string as `action=<first>&msisdn=<second>&amount=<two-decimal value>`.